When a bill is edited in Sales Maintenance and saved, what ends up in the database does not reliably match the edit grid. If a line is removed, its quantity does not come back into stock and the line probably stays on the bill. If a product already on the bill is added again as a separate line, the two lines do not both survive correctly. The saved bill should hold exactly the lines shown on screen, a removed line's quantity should go back to stock, and the bill totals should follow. This matters because stock and bill records drift apart after every such edit.

Today the update path hands the rebuilt bill to the sales controller with save type "updatesalesmaintenance". The DAO then loops over the lines from the edit table and calls pbl_pro_sales once per line. The update method's doc comment says each item's earlier sale is put back into stock and the new quantity taken out. So the work is driven line by line from what is on screen. On the test side, the helper cashBillOfFour can only sell four of WBSMP1, so there is no way yet to set up a bill with several products.

That per-line design is the cause. A line the user removed never reaches the loop, so nothing returns its stock or retires its detail row. A product that appears twice, WBSMP1 at 4 and again at 1, probably gets matched to the same earlier sale by the per-item restore. One line then overwrites or double-counts the other. The screen, not the stored bill, should be the truth after an edit.

I will reset the bill once, at the start of the loop (i == 0, and only for updatesalesmaintenance). I sum the active detail rows per stock_id with coalesce for qty and free_qty, add those sums back into pbl_stock_details_mt, and reactivate a stock row that went inactive at zero. Then I delete the bill's active detail rows. After that each shown line is written fresh through the existing procedure call. I considered diffing screen lines against stored lines per product, but the same product can legitimately sit on two lines, and a removed line has no screen row to drive a diff. A full restore-then-rewrite avoids both problems. I still need to check whether pbl_pro_sales, under this save type, restores stock per item on its own. If it does, stock would be returned twice.

For edge cases: grouping by stock_id means two lines drawing on one batch are returned as a single sum. Free quantity has to come back along with qty. Running at i == 0 means the reset happens once, even when the loop covers many lines. The grid can carry empty rows after a Cancel on an earlier bill, so the test presses Cancel before searching, to make sure those rows do not disturb which lines are written.

Beyond the DAO, the doc comment on update in SalesMaintanance changes to describe the new order. In the test, I generalise the helper into cashBill, which takes code and quantity pairs and enters each one the way the cash bill screen is driven. cashBillOfFour becomes a thin wrapper that still asserts "16.0". The bill number lookup needs distinct, because a bill with several products now has several detail rows.

The new test inserts a second product, WBSMP2, with 10 in stock. It sells 2 of WBSMP2 and 4 of WBSMP1, opens maintenance, adds WBSMP1 again with quantity 1, removes the WBSMP2 row, and updates. It should show "Data Updated Successfully". It should pin that the active details are exactly "WBSMP1 1,WBSMP1 4", that WBSMP1 stock is "15.0", and that WBSMP2 is back at "10.0". The maintenance row should read "50 50 2" for sub_total, total_amount and total_items.